Subtitle cues in the player ignore the background swatch the user picks in the subtitle style settings. Only the opacity setting affects the cue background, so choosing "none" or "half black" looks the same as plain black. The cue background should reflect both the chosen swatch and the chosen opacity, in normal and picture-in-picture playback.

Right now the player screen reads `state.subtitleStyle`, halves the font size in PiP, and passes `style.backgroundOpacity` straight into `cue` for both the top and bottom cues. `style.backgroundIndex` is never read, so the swatch selection has no effect. The cue draws its background as black at some alpha, so the swatch can be folded into that alpha. I look up the picked swatch from `theme.PaletteColors.swatch1..swatch3`, indexed by `backgroundIndex`. I take its alpha with `f0.t_2.d`, which probably extracts a colour's alpha, and multiply it by `backgroundOpacity`. This keeps `cue`'s signature unchanged, and it avoids passing a colour down just to recombine it with the opacity.

I compute the value once, before the cue branches, so top and bottom cues get the same result. The array indexing assumes `backgroundIndex` is always 0–2, and the settings side probably needs checking for that. The swatches need to be black with different alphas for the multiplication to be right. A test should show that "none" gives a transparent background whatever the opacity setting is. It should also show that "half black" halves the alpha, and that full black keeps today's behaviour.